Analytics event logging is called through `Lock2`, a class whose name says nothing about its job. That makes call sites hard to read and to find. Callers across the app, including the inline-response worker, should log through a clearly named utility class. Logging behaviour and timing must not change.

Today `NotificationInlineResponseWorker` records `EventCodes.INLINE_RESPONSE_SENT` through `Lock2.logEvent(context, ...)`. The call comes after the reply's send future returns from `get()` without throwing, so the count covers only completed sends. The helper works, but the name `Lock2` is unclear. Someone reading a worker that sends messages could take it for a synchronization primitive rather than event logging. The same static helper is used in many other classes: post adapters and click listeners, the photo edit and details activities, the action handlers and preview screens. That is why the rename has to reach every caller and also `logViewEvent`.

I am pointing callers at `AppUtils`, keeping the same static signatures, so each call site only needs its import and receiver changed. I am not adding a new wrapper, because that would leave two entry points. In this worker the call stays inside the try block after the send, so the timing comment still holds. A test should check that the event is logged only on a successful send and not when the send throws.